The login screen offers no way to create an account or to recover a forgotten password, even though sign-up and check-code screens exist. A new user should be able to register from login and then sign in with that account, and a user who forgot their password should get a mailed check code and a new password. The validation messages on sign-up must stay as they are.

The sign-up screen checks its fields in order. An empty nickname, a nickname with special characters, an empty email, a badly formed email and a password shorter than 6 characters each show a toast and stop. If the network is up, it calls register with "105", shows "注册中..." and makes registButton unclickable. Without a network it shows the ssx_no_net string. Every one of these toasts goes through ToastUtils.showToast. The login screen and the new answer handlers for sign-up and the check code all call ToastUtils.show, so I move this screen to the same call. Keeping two names for one helper would drift, and whether showToast still exists needs a look. The messages and the order of the checks stay exactly as they are.

The answer to the register call is handled outside this activity. On success it toasts and finishes the screen. On failure it shows the server's reason and makes the button clickable again. That handler reads registButton and calls dismissProgressDialog, so I still need to check that both are reachable from a package-level class.

A test should register through the login screen's sign-up button and wait for the sign-up screen to finish. It should then sign in with the same email and password, and assert that is_login is true and the stored username matches the nickname.